The gradient on the product card's buy-now button builds its colour list through `collections.CollectionUtils.listOf`, a helper that probably no longer fits, or no longer exists, as the project's collection utility. The card needs to build that list through the standard Kotlin collections API so it compiles and keeps showing the same two-colour horizontal gradient.

In `ProductCardItem`, the `buyNowBackground` modifier clips a weighted, fixed-height row to rounded corners. It then paints a horizontal gradient from `theme.AppColors.ACCENT` to `ColorUtils.color(4294424900L)`. The colour list is built by passing an array of two `graphics.ColorValue` entries to `collections.CollectionUtils.listOf`. The call here needs to point at `kotlin.collections.CollectionsKt.listOf`, which takes the same array and returns a `List`.

I am not writing a local array-to-list conversion or switching to `Arrays.asList`. `CollectionsKt.listOf` is the library's own entry point for this and behaves the same for a non-empty array, so the colours and their order stay as they are. I still need to search the project for other `CollectionUtils.listOf` callers, which probably need the same change. A check should confirm the card compiles and the button gradient still runs accent to the fixed second colour.